The alerts list adapter names its `Translations` dependency `mTranslationFetcher`, which suggests a different type than the one it holds. It also keeps a one-use local just to pass the time view along. Neighbouring alert code has the same kind of loose naming. I want the naming here to match the types and the rest of the alerts code, and the needless temporary dropped, so the adapter reads plainly. Behaviour must stay exactly the same.

In `AlertsAdapter`, the constructor takes a `Translations` but calls it `mTranslationFetcher`. It forwards that value under the same name into `ViewHolder`, where `getTranslation` uses it to look up keys. Sitting next to `mConversionFetcher`, the name hints that it is another fetcher class, which it is not. I'll rename it to `mTranslations` in the adapter's constructor, in the `ViewHolder` constructor, in the `onCreateViewHolder` call that forwards it, and in `getTranslation`. The type and the argument order stay the same.

In `bind`, `timeTV` only holds `itemBinding.tvTime` for one call to `setTimeConverted`. Passing the binding field directly is the same thing and reads better. This is part of a wider naming tidy-up in the alerts code: the paged adapter drops its own `Utilities()` for the injected `mUtilities`, the map fragment's `drawableVar` becomes `drawableId`, and the presenter's `noList` becomes `listIsInvalidated`.

The main risk is a call site that passes these parameters by name. If any caller constructs `AlertsAdapter` or `ViewHolder` with named arguments, it will break to compile, so I'll search the project for them. Positional callers are unaffected. No behaviour changes, so no new test is needed. Existing adapter tests should still show translated text and converted times for alert rows.